When a course has only one of its start and end dates set, the course list crashes while drawing that row. This happens for both club and coach courses. Such courses should still show in the list. A missing date should be treated as empty, so the start date, or nothing, appears in the time text.

In CourseAdapter, the time text first checks whether both dates are empty with TextUtils.isEmpty. If they are not both empty, it calls getStartDate().length() and getEndDate().length() directly. A course that has only an end date, or only a start date, therefore passes the first check and hits a null in the length comparison. The fallback branch has a second problem: it concatenates getStartDate() unguarded, so a null start date would print as "null".

I'll add null checks in front of the length tests so that the range is only formatted when both dates exist. I'll also map a null start date to an empty string in the fallback. Changing the model getters to never return null is another option, but it would reach into other code and would need a look first. CoachCourseAdapter has the same logic and needs the same fix. A test should create a club course with only a start date and check that the row contains that date followed by two spaces. It should also create a coach course with only an end date and check that the row still renders its name.